The recipe UI click handlers use raw magic numbers for SDK version checks and similar Android flags, such as comparing against 33 before requesting image permissions. This makes intent hard to read. Use the standard named Android constants instead, with no change in behavior.

In ActionClickListener, the image-picking branch compares Build.VERSION.SDK_INT against the bare literal 33. On that version or above it requests READ_MEDIA_IMAGES; below it, it requests the legacy storage read/write pair. The literal is correct but says nothing by itself, and the comment above it has to explain it. Build.VERSION_CODES.TIRAMISU is exactly 33, so switching to it keeps the >= boundary identical while the code states its own intent. The compile SDK has to be new enough to define TIRAMISU. I also import Context so that the mode argument of any getSharedPreferences calls in this file can probably use Context.MODE_PRIVATE. Those call sites still need a look.

I apply the same cleanup across the sibling listeners and adapters. That covers TIRAMISU and Q checks, MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE and PackageManager.PERMISSION_GRANTED. A test should pin the boundary: API 32 takes the legacy storage path, and API 33 requests READ_MEDIA_IMAGES.